The app's shared button listener is a class named `t` that sits in the `com.google.android.material.datepicker` package, even though it belongs to the app. It handles favourites, back, closing the subscription screen and opening the update link. It should have a descriptive name in an app-owned package, so readers stop mistaking it for Material library code.

Right now `DownloadPageFragment` imports `com.google.android.material.datepicker.t` and wires its `backButton` with `new t(this, 6)`. The class's own doc comment says it dispatches on `kind`: 5 opens the favourites, 6 goes back, 7 closes the subscription screen, and 8 opens the update's url. So it is app navigation code, yet its package claims to be part of the Material date picker. That hides its purpose, and it could clash with the real library class or confuse shrinker rules.

I will move it into a `navigation` package and name it `NavigationClickListener`. I am keeping the constructor and the kind codes exactly as they are, so this is a pure rename with no change in behaviour. Splitting it into one listener per kind would be cleaner, but that is a larger change. Every caller has to change together: `DownloadPageFragment`, `ContentListFragment`, `SubFragment` (which uses the fully qualified name) and `UpdateAppFragment`. I still need to check for reflection, proguard or keep rules that mention the old name. A test should confirm that each button still triggers the same action for its kind.